The tip-off list screen still talks to the pull-to-refresh layout through local wrapper types and through calls whose short names say nothing about what they do. The same goes for the grayscale and status-bar helpers it uses. Other list screens are being moved to the refresh library's own listener and layout interfaces and to the shared helper names, so this screen should follow. It must still compile against them and behave the same: refresh, load more, turn load-more off when the list is exhausted, refresh again when a category is picked, and keep its grayscale theme and status-bar switching. Readable calls matter for anyone maintaining these screens.

Right now BaoliaoListFragment imports OnRefreshLoadMoreListener and RefreshLayout from cn.eltetor. It drives the refresh layout through calls whose names are unclear: v0 to attach the listener, z and c0 after a page arrives, X(true/false) to gate load-more, and p0 when a category is picked. The header gets its theme colour through W, and the recycler gets its header view through m. The grayscale theme goes through GrayscaleUtils.applyGrayscale. The status-bar toggling in the toolbar animation is guarded by DeviceUtils.supportsLightStatusBar and supportsDarkStatusBar. The anonymous listener already overrides onLoadMore(RefreshLayout), so its shape matches the SmartRefresh interface. Only the imports and the call sites are out of step.

The sibling fragments are moving to com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener and com.scwang.smartrefresh.layout.api.RefreshLayout. Those include the ask-bar detail, the social hub list and the political list. They are also moving to GrayscaleUtils.setGray and DeviceUtils.isLollipopOrAbove and isMarshmallowOrAbove. If this file keeps the old types and helper names, it probably stops compiling once those are gone. It would also leave two vocabularies for the same component. So I switch the two imports and map each call onto the library's own name:
- v0 → setOnRefreshLoadMoreListener
- z → finishRefresh
- c0 → finishLoadMore
- X → setEnableLoadMore
- p0 → autoRefresh
- W → setAccentColor
- m → addHeaderView

I could keep thin wrappers in cn.eltetor and only rename their methods. The other screens already import the library interfaces directly, though, and a second layer over SmartRefresh adds nothing. Using the library types directly keeps every screen consistent.

For the status bar, the light-status-bar flag needs Marshmallow, so supportsLightStatusBar maps onto isMarshmallowOrAbove. The path that resets to SYSTEM_UI_FLAG_LAYOUT_STABLE maps onto isLollipopOrAbove, the same check the ask-bar detail fragment now uses before touching the window. I want the guards to mean exactly what they meant before. That equivalence is the one assumption I should confirm against DeviceUtils before relying on it. The grayscale calls are a straight rename from applyGrayscale to setGray on the same three views, msgCenterView twice, still under themeData.themeGray == 1.

The list-loaded callback is the edge I care about most. It always finishes both refresh and load-more, whichever one started the request. It then enables load-more only when hasMore is true, so an exhausted list stops offering another page. The category click sets classId first and then triggers autoRefresh. The onRefresh and onLoadMore bodies read that classId, so the order must stay. The header theme colour and the recycler header must both be set before the layout manager is attached, as they are now.

Other files that use these wrapper types or helper names need the same treatment. The ones not yet converted still need a look so nothing keeps importing the old cn.eltetor refresh types. A check should pin down a few things. The fragment builds against the library interfaces. Pull-to-refresh and load-more each end their spinner after data arrives. Load-more becomes disabled when hasMore is false and comes back when it is true. Picking a category triggers a refresh that uses the new classId. The grayscale theme still greys the help, respond and message-centre views, and the status-bar style still flips at the end of both toolbar animations.